The tab list on the result screen is declared as `MutableArrayListHolder`. That type does not match what `CollectionUtilsKt.newMutableList()` returns elsewhere, and other call sites now use Kotlin's list builder. The result screen should use the same list type, so it compiles and stays consistent.

Right now, when the remembered tab list in `ResultScreenContent` has to be rebuilt, it is put into a local declared as `MutableArrayListHolder` and filled from `CollectionUtilsKt.newMutableList()`. The code after that call adds a photos tab first and then, depending on `z3` and the later flags, adds more tabs. Other code is settling on `kotlin.collections.builders.ListBuilder` as the type `newMutableList()` gives back. `ClassicHomeSpec`, `UsbDeviceUtils`, `FrameLayoutUtils` and the others already declare their locals that way. A leftover `MutableArrayListHolder` here is probably a type mismatch, or at least an unclear name that means the same thing.

The smallest fix is to import `ListBuilder` and change the declared type of the local. The adds and the tab order stay as they are. Other places convert their builder with `toReadOnlyList`. The rest of this block still needs a look to see whether it does the same before remembering the list, and whether any remaining `MutableArrayListHolder` references need the same treatment. A test should check that the tab order and which tabs appear for each flag combination do not change.